When renaming an attachment, typing an invalid file name still overwrites the item's stored name, even though the dialog stays open to reject it. The invalid name should never reach the item. Only a valid name should be saved, and the dialog should stay open until one is entered.

In the rename click handler, the file extension is appended to `strUserInput`. If that differs case-insensitively from `item.fileName`, it is written straight into the item. Only then does `FileUtility.isFilenameValid` run, and it runs against the already-updated `item.fileName`. When the check fails, the else branch keeps the dialog open, but the item already holds the bad name. If the user cancels, or anything reads the item meanwhile, it sees a name that was rejected.

The fix is to reorder the steps. I validate `strUserInput` first, and only inside the valid branch do I do the case-insensitive compare and assign, then hide the keyboard and dismiss `attachmentDialog`. I keep the equalsIgnoreCase guard so the existing no-op behaviour stays as it is. The else branch stays as it is, though I should check that it doesn't read `item.fileName` expecting the new value. A test should enter an invalid name and assert that `item.fileName` is unchanged and the dialog is still shown. A second test should check that a valid name is assigned and the dialog is dismissed.